Opening a picture document such as "Site photo" from the Documents tab hands the PDF viewer the raw downloaded image file. Our test only checks that those bytes arrive intact, not that anything useful is displayed. A picture should open in the viewer the same way a drawing does, as a one-page PDF. The viewer should finish loading, show the document's name in the toolbar, list it as "Site photo.pdf" with 1 page, and show an empty markup list. It should still open exactly once.

Today, tapping "Site photo" starts NativeImageViewerActivity, which downloads the file and then starts PdftronViewerActivity once. It passes a "path" extra that points at the downloaded bytes. The existing test, aHundredByteImageOpensTheViewerOnce, stops at the intent. It reads the file behind "path", checks that it is 100 bytes, and compares it with the server's site.png. That proves the download is faithful, but the viewer is built around PDF documents. Handing it a PNG is probably why a picture never shows up as a proper page. The test never starts the viewer, so it cannot catch that.

The code suggests two ways to fix this. One is to let NativeImageViewerActivity display the image itself. The other is to produce a one-page PDF from the image before the PDF viewer opens. I prefer the PDF rendition, because pictures then share the drawing path: the toolbar title, the file entry with its page count, and the markup list. That keeps a single viewer for every document type. The rendition should be named after the document title, so that the viewer lists "Site photo.pdf" with "1 page". A fresh picture has no markups, so the markup list should come up empty rather than fail.

I will rewrite the test to drive the real viewer instead of inspecting the intent. It follows the launch with next(download, PdftronViewerActivity.class) and still asserts that there is no second launch. It then waits for R.id.progressBar to become GONE, so the load has actually completed. After that it checks toolbar_title, the view whose text is "Site photo.pdf\n1 page", and an empty list from recycler_markup_list. The byte comparison goes away, and so do the File and Files imports. The test gets a name that describes the new behaviour.